The app can download a fonts pack, but the downloaded zip archive is never unpacked into the fonts folder, so the fonts in it never show up for the user. The pack's font files should end up directly in the fonts folder, even when they sit inside subfolders in the archive, so that they appear in the font list.

FileUtils today only copies and deletes folder trees, such as the fonts folder that moves between the app's own storage and the shared /.MegaClock folder. Nothing in it opens an archive. I'll add a static helper next to the copy and delete helpers. It takes the zip file and a target folder. It creates the folder if it is missing and throws an IOException if it cannot. Then it streams the archive with ZipInputStream, skips directory entries, and writes each file's bytes to a file in the folder using a reusable 8192-byte buffer. I'll use ZipInputStream rather than ZipFile so the archive is read once, front to back.

I'm dropping the archive's own folders on purpose. The font list probably looks only at the top level of the folder, and a pack is likely zipped with a wrapper folder. The cost is that two entries with the same base name in different folders overwrite each other, and the last one wins. The download-complete path still needs a look to confirm it calls this helper with the right folder. A test should build a zip with nested entries and one directory entry, then check that the files land flat with the right contents.